Several problems in the data layer need fixing together. Logging in fetches the initial app data twice. Failed photo uploads either get lost or get saved for retry together with the photos that succeeded. A trail that can't be loaded hides the real error. Trails stored without a difficulty drop out of difficulty filters. Destinations at the same spot draw stacked, unreachable pins instead of one shared marker. The "previous check-in on any trail" lookup can't report that there is none. Each of these causes wrong data, extra network traffic or confusing map behaviour.

I start with the initial-data path. The success callback for charging stations saves the stations and then calls fetchInitialAppDataGetMoreData. The rest of the initial fetch is probably already kicked off elsewhere, so this call is a second trigger and the trail and achievement endpoints get hit twice. I'm dropping that call and keeping the save. The test needs to log in, fetch initial data twice, and assert exactly one GET to /api/Trail and one to /api/AchievementTypes. It should also check that the store holds the trail and achievement-type lists for an offline start. Next to this, refreshCredentials passes the fetched user straight to onSuccess. I'm routing it through DataManagerRefreshCredentialsContinueWithRefresh1, which still calls onSuccess with the user. What that helper runs before onSuccess still needs a look when I wire it in.

Photo uploads have two bugs. In the multi-photo upload, handlePhotoUploadAttempt is a local function that counts down remainingPhotos and then reports success or onError with the failed Uris. It never saves those failures for a retry. I want the final attempt to persist the failed uploads with trailId, userId and caption before reporting. So the count and the error move into shared mutable holders, an IntRef and an ObjectRef, and a member overload of handlePhotoUploadAttempt does the work. The error-priority rule stays as it is: NO_NETWORK_CONNECTION sticks once set, and other errors overwrite each other so the last one wins. The empty-list case still needs checking in the helper. With no photos the helper never runs, so neither callback fires. The second bug is in the other upload path. It builds FailedPhotoUpload entries from uris instead of failedUris, so photos that uploaded fine get queued for retry too. Mapping over failedUris fixes that.

Loading a single trail falls back to the store on network failure. If the store has nothing either, it returns a generic "Unable to load trail from storage." exception and throws away the real cause. Returning Result.failure(it) passes the original network error to the caller.

On the map, filteredMapMarkerItemsFlow maps every destination to its own marker. Trail challenges are expanded per trail, so a challenge pin lands exactly on its trail's pin, and events can share coordinates too. I'll group by latitude and longitude. A single destination keeps its plain marker. A group takes the first destination's marker and copies it with MultiPinListIds. That holds the first trail-type entry (core, limited, digital or completed), the first challenge and the first event there, each as toMapPair, or null if that type is missing. Exact coordinate equality is deliberate. The expanded challenge copies use the trail's own coordinates, so they group exactly. I'm not clustering nearby points.

The difficulty filter treats a destination with no difficulty as passing only when both values are null. Once stored, a missing difficulty probably comes back as 0, so those destinations get tested against the range and can drop out. I'll treat null or 0 on both ends as "no difficulty" and update the doc comment. A destination with one real bound and the other 0 still goes through the range check.

Finally, getPreviousCheckinAllTrails declares its callback as (CheckIn) -> Unit, but the store may find no check-in at all. Making it CheckIn? matches that. The interface declaration and the callers need the same change, and the persistent store has to pass null rather than skip the callback. Tests should cover the failed-upload rows matching only the failures, and a 0/0 difficulty trail surviving a narrow range.